The forum sections for the dental exam still carry the generic names "执业医师" and "助理医师". That goes for the tab names, the topic names and the seeded sample post titles. A user signed up for "口腔执业医师" should see sections, topics and posts labelled "口腔执医" and "口腔助理". The tests that walk through following a post's author need to match these dental-specific names.

The follow test signs in as "13900004801" with the "口腔执业医师" exam. It opens the forum and taps the post "执业医师备考经验分享第2帖". It then comments on the post, reopens it from the user's comments through "查看原帖", follows the author, and checks that the author's personal page lists "助理医师备考经验分享第3帖". All of these titles come from the forum's seed data and section names. The sections are being renamed to "口腔执医" and "口腔助理", and the seed titles probably follow the same pattern. Once that happens, tapText finds nothing and the shows() assertions fail, even though the follow flow itself still works.

The flow under test stays the same, so I only swap the literal titles: "口腔执医备考经验分享第2帖" for the opened post and "口腔助理备考经验分享第3帖" on the author page. That the author's page lists a post from the other section is presumably how the seed data is set up, so I keep that check. The same renaming has to reach the other forum tests: the tab list in the home test, the search and topic pages, topic selection when sending a post, and the post-comment test. The data source that produces these names also still needs a look. The test should confirm that a post found under its new title opens correctly and that the followed state holds when the post is reopened.